In the international hotel detail screen, the room request builds its single adult-only room group in a local called requestData2. That reads like a second request object, which it is not. It should have a name that says it is the room group, so the request-building code is easier to read and maintain.

Right now the method fills requestData with check-in date, check-out date and hotel ID. It then creates a Jiudianliebiao_Guoji_RoomGroupRSM and sets one adult and zero children on it. It adds that to requestData.RoomGroup and passes requestData to RequestApi.getInternationalHotelRoom. The local is named requestData2, which suggests a parallel request, while it is really one entry in the RoomGroup list. I'll rename it to roomGroup, which matches its type and the list it goes into.

The alternative is inlining construction into a helper, but that's more change than a naming fix needs, so a plain rename is enough. Behaviour is unchanged. The same numberOfAdults and numberOfChildren values, the same list add, and the same "ghotel.room.apponly" call remain, and the existing comment still holds. The variable is local, so nothing else in the file needs to change. There's nothing new for a test to pin down. At most, a check that the built request still carries exactly one group with one adult and no children.